The question repository only works from the local database. It cannot pull a subject's questions from the question-bank server, so the local bank stays however it was first seeded. We need a way to download one page of questions for a given subject type and page, save it locally, and hand the stored page back to the caller. An empty page means the server has nothing there. HTTP failures, network failures and unparseable responses must reach the caller as errors.

QuestionRepository wraps QuestionDao. Every query and update (updateQuestion, for example) runs on a new worker thread, and results go out through a DataCallback. The class already holds an OkHttpClient (mClient) and a Gson (mGson), but nothing uses them for network work yet. I'll add a method that takes type and page strings and follows the same style: start a new Thread, build the URL from MyApplication.serverBase plus "/question/list", and add type and page as query parameters. I use HttpUrl's builder rather than string concatenation so both values are encoded properly. I call execute() synchronously inside try-with-resources so the Response always gets closed. I prefer that over enqueue, because the threading then matches the rest of the repository.

For edge cases, a non-2xx response reports "HTTP " plus the status code through onError and skips parsing. A null body from Gson, as with an empty document, becomes an empty list. I call insertQuestions only when the list is non-empty, and onSuccess receives the list either way, so "no such page" arrives as an empty success and not as an error. I catch IOException and JsonParseException together. Since getMessage can be null, I pass it through String.valueOf. The callback fires on the worker thread, like the existing methods presumably do, so callers have to post to the UI themselves. Tests should cover a successful page being stored and returned, an empty page, an HTTP error code, and malformed JSON.